Saving a vault folder as a ZIP fails when the screen is recreated while the document picker is open, for example on rotation or process-config change. The picked document comes back, but nothing gets saved. The save should still complete after recreation.

In VaultTab, the folder chosen for "Save as ZIP to…" lives in saveFolder, which is held with plain remember. The launcher's callback reads saveFolder and only calls viewModel.saveToUri when both the uri and the name are non-null. If the activity is recreated while the picker is open, that remembered state is lost. The result then arrives with a null name and is silently dropped. Switching saveFolder to rememberSaveable keeps the folder name in the saved instance state. A String? needs no custom saver. The launcher itself already survives recreation through the activity result registry.

The existing test delivers the result straight to the same activity, so it never exercises this path. I'll make AppRun remember the last MainActivity controller it started, so the test can call recreate(). The test then dispatches the picker result through the new activity's activityResultRegistry using the original request code. It should still see the "Saved" toast and the expected entries in the saved ZIP.